The data-binding classes compare variable ids against the hard-coded numbers 3 and 10. If the generated id table is renumbered, setVariable will quietly fail to bind the fragment or view model. The ids should follow the current id table so bindings keep working after ids change.

Right now CosFragmentBindingImpl.setVariable checks 3 == variableId for the fragment and 10 == variableId for the view model. Anything else falls to the else branch, and per the comment it returns false. These literals only match while the generated BR class keeps fragment at 3 and viewModel at 10. Adding or renaming any bindable variable anywhere in the app can shift that numbering. After that, setFragment or setViewModel is never called and nothing reports an error. The same literals show up in many sibling binding classes (feedback, expense, IDP, leave calendar, bulk approval), so I'm fixing them all together.

I'll import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel instead of swapping in other numbers. The comment that still cites 3 and 10 should probably be reworded. The remaining notifyPropertyChanged calls also need checking for literals. A test should call setVariable(BR.fragment, ...) and setVariable(BR.viewModel, ...), expect true, and expect false for an unknown id.